The helper in the notification page fragment that calls callback.onNetWorkError() and then reveals the empty view has a name that hides the callback call. Readers assume it only toggles visibility, which misleads them at both call sites. Rename it so the name states both effects.

The private helper showEmptyState() does two things. It calls callback.onNetWorkError() and then sets emptyView to VISIBLE. It runs at first load and again on every pull-down refresh, which is the case 1 branch of the refresh handler. The doc comment already says this, but the name only mentions the visible part. Someone skimming the case 1 branch or the end of initialization would not expect a callback to fire there. I want a name that states both effects in the order they happen, so I'm choosing reportLoadedAndShowEmpty.

I could split the helper into two calls at each site, but that duplicates the ordering the comment documents. Keeping one helper keeps the order in one place. This is a pure rename of a private method, so only the two call sites in this class change. Behaviour stays the same, and no test should need to change, apart from any that reflect on the private name, which is probably none.